AppUtils picks drawables by raw integer resource IDs. This covers the six portfolio badges, the six card backgrounds, the price-change sign backgrounds and the type chip backgrounds. Those numbers are only valid for one particular build of the generated resource table. Any change to the resources can make them point at the wrong drawable or at none at all, and nobody reading the code can tell which drawable is meant without checking the comments. I want these lookups to name their drawables so they survive resource changes and stay readable. What each call returns should not change.

Right now AppUtils holds two int arrays, badgeIcons and levelIcons, filled with bare numbers such as 2131165523. getSignDrawable and getTypeDrawable also pass bare numbers to ContextCompat.getDrawable. Comments next to the arrays name the intended drawables, for example rect_shape_100_6b36f8 and bg_5837b6_7c56ea. The two methods have no such comments, so their numbers mean nothing to a reader. The underlying problem is that these values are copies of generated R constants. Adding, removing or renaming any drawable can shift them, and then the app silently shows the wrong background or throws Resources.NotFoundException.

The fix is to reference R.drawable members directly and import com.fennono.token.R, which this file does not import yet. The array comments give me the names for badgeIcons and levelIcons in order, and I have to keep that order. The index lookups are order-sensitive: the card background method notes that the six backgrounds repeat, and badgeIcons maps to "the first six portfolios". getTypeDrawable uses the same three numbers as the discoverType switch in TiFindCollectAdapter, so both should resolve to the same three drawables: rect_shape_100_4dfbe200, rect_shape_100_4d3aba84 and rect_shape_100_4dee6855. For getSignDrawable I need to confirm against the current resource table which names match 2131165685, 2131165689 and 2131165686 for positive, negative and zero. I believe they are rect_shape_4_1a18f1bc, rect_shape_4_1aeb2f4d and rect_shape_4_1a44444b, but I should check the colours against the design before relying on that.

I could move these choices into XML or a lookup table, but that changes the structure for no gain. Swapping the literals for constants keeps the behaviour identical and touches nothing else. R.drawable fields are final ints, so they still work as array initializers and in the ternary inside getSignDrawable. badgeIcons stays a public mutable static array, so any callers indexing it are unaffected.

The same literal pattern appears in the adapters and dialog listeners. Those get the same treatment, with R.layout, R.color and R.string as well as R.drawable. A sweep for remaining 2131… literals across the project is still needed, since layout and string IDs such as 2131427512 and 2131755225 do not start with 21311 or 21310. A test should check that each position of badgeIcons and levelIcons equals the expected named drawable. It should also check that getTypeDrawable returns null for types other than "0", "1" and "2", and that getSignDrawable chooses the positive, negative and zero drawables according to the result of sign(change).